Unit dimensions across the code are given as bare integer codes, such as 8 for velocity, when building UnitDoubles. Readers can't tell which dimension is meant without looking it up, and comments have to explain it. The code should name the dimension it uses, so intent is clear and typos are less likely.

In Boundaries the default characteristic velocity for a pressure coefficient is built as SIUS.newud(1, 8). The 8 is a unit-type code that other places gloss in comments as the velocity dimension. The same magic numbers show up elsewhere: 8, 24, 29, 30, 39, 45, 58, 59 and 28, in the parsers, AirFlow, SprayModel, CvtFanWind and PressureCoeffMeasurer. So I want the unit codes to be named values in UnitSystem, and every call site should refer to them by name. I don't want a local constant in each class, because that would scatter the mapping again.

Behaviour must not change. UnitSystem.VELOCITY has to equal 8, and the other names have to equal the codes they replace. The condition that decides between 1 m/s and null stays exactly as it is, and only the dimension argument changes. Each file needs the UnitSystem import. A test should check that the default characteristic velocity still carries the velocity unit. It should also check that each named constant keeps its old integer value.